Across the proxy and the HTTP parser, plain string joins are written by creating a throwaway StringBuffer, appending pieces and calling toString. Error-dialog messages, the request header accumulated in Proxy.run, and a couple of regex and user-agent strings in HTTPparser all do this. It is noisy, hard to read and gains nothing, since each buffer is used once and discarded. The code should read as simple string concatenation, with every resulting string exactly the same as today.

In the proxy, the JOptionPane messages for the listening IOException and the sleep failure build "prefix + getMessage()" through a one-off StringBuffer. The request-reading loop grows httpHeader by wrapping the current header in a new StringBuffer each time. It appends each line plus "\r\n", then any POST body chunk read into buffer, then the final "\r\n" before the socket to the web server opens. Each wrapper copies the whole header into a new buffer and back into a String. That is the same cost as "+" concatenation, so none of these buffers saves anything. They only obscure intent. HTTPparser has the same pattern for hostField and the leading-space userAgent.

I could switch to a single StringBuilder kept across the loop, since the header really is built incrementally. That would change the type of httpHeader and every place that reads it, and headers are small. So I am keeping httpHeader a String and using "+" and "+=" style assignments. Each expression becomes a direct concatenation of the same operands in the same order. Message text, the "\r\n" terminators and the regex pieces stay identical. One edge case: if getMessage() returns null, StringBuffer.append and "+" both produce the text "null", so the dialog text does not change. For userAgent, trim() is still called on the argument, so a null argument still throws there, as the comment says.

A test should check that a GET request line plus headers produces the same httpHeader bytes as before, including the trailing blank line. A POST with a body read in chunks should keep the body appended after the headers unchanged. For the parser, a user-agent like "Mozilla/5.0 (X11)" should still yield both products, and an empty Host value should still match.